Backups can silently lie. When the backup zip can't be written, for example because something already blocks its path in the law folder, the app still reports the backup as made and offers to send a broken or missing file. The restore side has the same problem: extraction errors are swallowed, so a partly restored backup can look successful. Zip tools also write folder entries such as "notas/", and these are not handled as folders today. A failed write should be reported as a failure, with a message that covers it, and a failed extraction should fail the import. Folder entries in an imported zip should come back as folders with their files inside.

Today ZipArchiver.createZip catches every exception, prints it and returns normally. So BackupUtils.createBackup always returns the zip path, and showBackupResult treats the backup as made. ZipExtractor.unzip does the same with IOException, so the import goes on after a broken extraction. Its only later check is whether the settings file turned up. Neither method closes its streams when an error happens partway through. unzip also treats every entry as a file. A directory entry like "notas/" leads to a FileOutputStream on "notas" without the slash, since File drops a trailing separator, so an empty file named "notas" is made. The next entry, "notas/lidas.txt", then can't be written, and the swallowed error stops the extraction there. Entries after it, such as the settings file, would then be lost.

I'll have both methods declare IOException and close their streams in finally blocks. For unzip that means the ZipInputStream and each FileOutputStream. For createZip it means the input stream and the ZipOutputStream. I keep the handling in BackupUtils, not in the zip classes, because the callers already have failure channels. createBackup returns null, which is documented as "no memory card" and which I widen to cover a failed write. The import path returns false. Returning a boolean from the zip helpers would also work, but it is easy to ignore again, and exceptions make every caller deal with the failure. The null message needs to change so it names both causes. It still begins with "Não foi possível gerar o backup". unzip should make folders for directory entries and skip the file copy for them.

The test should pin down two things. First, it creates a directory at the backup zip's path, presses export_feed, and checks that the alert message begins with the failure text, then removes the directory before the normal backup_now check. Second, the imported zip gains a "notas/" entry followed by "notas/lidas.txt", and the test asserts that the file exists afterwards. The existing checks, that the escaping entry is skipped and that the settings come back typed, should still pass.